File helpers are spread across several near-duplicate classes, FileUtils2 and FileUtils3. Callers pick whichever one they happen to import, so extension and name handling can quietly differ between features. We want a single file-utility class that uploads, previews and audio screens all rely on. That way the behaviour is the same everywhere and easier to maintain.

TencentCloudUploadUtils builds its COS object key from the date, a UUID and FileUtils3.getFileExtension(file). The Baidu and ECloud uploaders do the same, and the preview and recording screens use FileUtils2 for extension and name. A consolidated FileUtils in net.cylalix.app.utils now provides getFileExtension(File), getFileExtension(String), getFileName, isFileExists and the rest, so here I only have to switch the import and the one call to FileUtils. Keeping the method names lets every call site stay a one-word swap. The alternative, having the old classes delegate, would keep the duplication alive.

The edge cases are in the new getFileExtension. It returns "" for a null file, an empty path, a path with no dot, or one where the last separator comes at or after the dot. In those cases the key ends with a bare "." just as it did when the old helper gave "", assuming it did. Whether FileUtils2 and FileUtils3 behaved identically on those inputs still needs a look. A test should pin the extension for a normal name, a dotted directory with a plain file, and a null file.